The address-list request wrapper is typed against the in-house `gw.ApiCall` abstraction instead of Retrofit's `Call`. It therefore cannot take the Retrofit calls the API services produce. It should work directly with Retrofit's `Call` and `Response` and keep exactly the same success, error and null-body behaviour. The sibling call wrappers are being moved the same way, so the networking layer ends up consistent.

Right now `AddressListCall` holds an `ApiCall<AddressListDto>` and reads the result through properties: `response.raw.code`, `response.raw.isSuccessful`, `response.body?.list` and `response.errorBody?.string()`. A successful response maps the list into `ApiResult.Success` with the HTTP code, and an empty list still counts as success. A null body, or a null list, is logged using `call.request().url` and then thrown, so the generic exception branch handles it. A non-2xx response becomes `ApiResult.Error`, carrying the code as a string and the error body text. I only want to change the type, not the behaviour.

Retrofit's `Response` exposes methods rather than properties. So I swap the import to `retrofit2.Call` and call `raw()`, `body()` and `errorBody()`. `call.request().url` and the catch branches stay the same. Checking `raw().isSuccessful` rather than `response.isSuccessful` keeps the semantics identical. Callers that build this class probably still pass `ApiCall` and need a look. A test should cover four cases: 2xx with a list, 2xx with an empty list giving `Success` with an empty list, a null body reaching the exception path, and a 404 carrying its error body text.